On the user training time screen, paging through the time list goes wrong when requests overlap or fail. If a pull-to-refresh response and a load-more response cross, the rows can be cleared or appended against the wrong page. After a failed load-more or an error, the page counter stays advanced, so the next attempt skips a page. The list should follow the page each request actually asked for, and a failed load-more should be retryable.

Right now `requestData()` sends the shared `page` field with the request, and `onSuccess` reads that same field again when deciding whether to clear `mData`. The load-more listener does `page++` before calling `requestData()`. So the check `page == 1` runs against whatever `page` holds when the response arrives, not the value that was sent. If a refresh resets it to 1 while a load-more response is still pending, that response can wipe the rows. On top of that, when the result is a failure or `onError` fires, nothing rolls back the increment, and the next load-more asks for the page after the one that failed.

I'll capture `page` into a local `requestPage` at the top of `requestData()`. I'll pass that local to `getMyTimeList` and use it for the clear check. This is better than trying to order when `page` changes, because the response should depend only on what its request asked for. On the failure branch and in `onError`, a small helper steps `page` back down. It does this only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 is never decremented, and if a refresh or a newer load-more has already moved the counter, the helper leaves it alone. The comment in the load-more listener needs updating, since the clear check no longer reads the field. A test should check three things: a late page-2 response after a refresh does not clear the list, a failed page-2 request returns `page` to 1, and a failure on page 1 leaves it at 1.